The drawable-building method in CalendarModal is more verbose than it needs to be. It uses throwaway locals and a hand-filled single-element array just to wrap a drawable. The code should be trimmed so it is easier to read, with the drawables it returns staying exactly the same.

Right now the default branch of the switch fetches sample_three_icons into a local named drawable2. It then returns an InsetDrawable with 100 pixels of inset on the left and right and 0 on the top and bottom. For the other path, after the null check, the method allocates a one-element Drawable array, assigns the drawable into it, builds a LayerDrawable into a local td, and returns td. None of these locals is used again, so they only add noise.

I'll inline the getDrawable call straight into the InsetDrawable constructor, keeping the same inset values. I'll also build the LayerDrawable from an array initializer in the return statement. Behavior stays the same: the null check before wrapping is still there, and the exception handling around the switch is unchanged. Any test should confirm that the default type still yields an InsetDrawable and that types 101 and 102 still yield a single-layer LayerDrawable.